The Robolectric tests can only step the main looper once, so screens that load data through RoboSpice on background threads never get their results. The flights search screen needs its cities, airports and the user's city filled in before anything can be tested. Tests need a way to wait until an activity is ready, with a time limit so a failure cannot hang the run.

Today SampleGuide.idle() runs whatever is queued on the main looper and then returns. That works for work that stays on the main thread. RoboSpice requests run on the service's own threads, though, and post their results back later. One idle() call comes too early. The flights form would still show its placeholder origin label and empty city and airport maps. Once Device.boot() binds the declared SpiceService subclasses, the requests really do run, so a test has to wait for them to finish.

Adding a fixed sleep before idling would be flaky and slow. Instead I'll loop: idle, check a caller-supplied BooleanSupplier, sleep briefly, and give up after a deadline of about 10 seconds. The condition is checked right after each idle, so a screen that is already ready returns at once. On timeout the method just returns without throwing. The caller's own assertions then report what is missing; openForm itself makes none. A test should open the flights form and see the user's city and the lists loaded.